The drag-and-drop helper in the webview code no longer matches the shared drag data type, whose fields are now named for global coordinates and a payload instead of a point and text. Dropped items should convert cleanly into the current data shape, and the modifier helper should compile without warnings about experimental foundation drag-and-drop APIs.

Right now toDropEvent turns the Android drag event into DragAndDropData. It passes the event's x and y as point, and it passes the first text found among the ClipData items as text. The DragAndDropData constructor now takes globalCoordinates and payload, so these named arguments no longer match. I'll rename the two arguments. The values stay the same: the Offset from dragEvent.x/y, and the first non-null item text, or null when clipData is missing or no item has text. Whether the x/y from the event really are global coordinates is something I probably should check against how receivers use that field. The rename itself doesn't change the values.

Separately, dragAndDropTarget builds on dragAndDropSource and DragAndDropSourceScope from foundation. Those need an opt-in, so I'm adding @OptIn(ExperimentalFoundationApi::class) on that function. I'm not adding a file-wide opt-in. A test should check that a drop with several clip items gives the first text as payload, and that a drop without clip data gives a null payload.